Several data store helper classes, including applicationapi__default, repeat the same body for many cursors in their result-reading and parameter-binding switches. In this class, cursors 0 to 2 each read one long from column 1, and cursors 9 and 14 to 22 each bind the same int and long as the cursor right after them. The repetition bloats the classes and makes it easy to edit one copy and miss another. The wanted outcome is that each distinct body appears once, with every cursor keeping exactly the same reads and bindings it has today.

Today the getResults switch in applicationapi__default has cursors 0, 1 and 2, and each one writes rslt.getLong(1) into the first slot of buf[0] and returns. In the parameter switch, cursor 9 binds parms[0] with setInt at position 1 and parms[1] with setLong at position 2, then returns. Cursor 10 starts with the same two bindings. Cursors 14 to 22 each repeat those two bindings, and so does the start of cursor 23. Nothing about these cursors is wrong. The cost is size and the risk of copies drifting apart. The other helpers I am touching, such as gamgetallroles__default, applicationaddrolebyid__default and gamcheckrolespermission__default, have the same pattern and get the same treatment.

My plan is to leave each duplicated case label empty so it falls through to the next case that carries the shared body. I prefer this to pulling the bodies into private helper methods or a default branch. Fall-through keeps the one-switch-per-cursor layout the rest of the class uses, adds no new names, and changes no dispatch. The catch is that fall-through only works when the labels are next to each other and the bodies really are identical. Cursor 9 will run all of cursor 10's body, and cursors 14 to 22 will run all of cursor 23's body. So I still need to check that cursors 10 and 23 bind nothing beyond the int and long before their return. If either binds a third parameter, cursor 9 or 14 to 22 would start binding it too, and I would have to keep that cursor's own body. The same check applies to cursor 2 in getResults, and to the merges in the other helpers.

A test should drive each merged cursor through both switches and pin down the exact calls. For cursors 0 to 2, that is one getLong on column 1 stored into buf[0]. For cursors 9 and 14 to 23, that is setInt at position 1 and setLong at position 2, with no further bindings. Cursors that kept their own bodies, such as 8 with its varchar bindings, should show no change.